The screen text the test host gathers includes views that a person cannot see because a later, opaque sibling fully covers them. For example, a "no results" hint layer over a stale list still lets the list's rows into the text. Tests asserting what is visible get false positives. Covered views should be left out of the screen text.

Today `collect` walks every child of a ViewGroup in order and gathers text from each, without checking whether a later sibling is drawn over it. In the inquiry workbench search, the hint layer is the last child of the list's frame and paints over the rows from the earlier search for "Liu". The screen text still contains "Liu Qiang", so the test had to assert the wrong thing. The fix is to skip a child when a later sibling covers it completely. A later sibling counts as covering only if it is shown, has nonzero width and height, has a ColorDrawable background at alpha 255, and its left/top/right/bottom bounds enclose the child's. This check is deliberately narrow. Only sibling order and layout bounds in the same parent are compared, and only plain opaque colour backgrounds count. So a partial overlap, a translucent layer, or an image background never hides anything, and text is kept rather than dropped by mistake.

The workbench test should now assert the covered rows are absent while the hint layer is shown. Other tests that read screen text should still pass. Some still need a look, since views they relied on may now count as covered.